Selecting an annotation in the notes viewer produces the wrong header. The window title is built from the icon resource instead of the annotation title prefix, and the action bar is handed the prefix string instead of the type's icon. The notes menu has a related problem: the layout item and both email items get new titles from values that are really show/hide flags, so they never appear or disappear when they should. The window title should read "prefix - type", the action bar should show the type's icon, and those menu items should be visible exactly when the activity says they apply.

Today `setActionTitle` passes `titleId` to `actionBarHelper.onPageChanged` and builds the window title from `getString(drawableId)` plus " - " plus `getString(titleId2)`. `setAnnotationTitle` starts with `pageNum` set to `annotation_title_prefix`, and the comments on both methods describe the same arrangement: the prefix goes only to the action bar, and a drawable id is looked up as a string. That is the wrong way round. Looking up an icon id with `getString` gives a wrong title at best and probably fails at worst. Meanwhile the prefix string ends up where the action bar expects an icon. I will swap the two uses: `onPageChanged(drawableId)` and `getString(titleId) + " - " + getString(titleId2)`. The method keeps its parameter order so callers stay as they are, and the comments on both methods will describe the new roles.

In `updateMenuItems`, the int from `createLayoutParams()` and the value from `getEmailDir()` are used as title resources for `layout_item`, `email_item` and `email_copy_item`. Those values are really the activity's flags for whether each item applies, so the right call is `setItemVisible`, not `setItemTitle`. The cast to `NotesActivity` stays guarded by the `notes_menu` check, and other menus still go to `super.updateMenuItems`. Either email item may be missing from the menu. I still need to confirm that `setItemVisible` tolerates a null item the way the current code relies on `setItemTitle` doing. I also need to check that the flag types of `createLayoutParams` and `getEmailDir` match what `setItemVisible` takes, and whether any other callers treat those return values as string ids.

A test should select annotations of a few types and assert two things: the window title equals the prefix text, then " - ", then the type text; and the action bar receives the type's drawable. Another test should build the notes menu with each flag on and off, and with an email item absent, and check each item's visibility without a crash.